The photographer-signature camera screen does not compile. The generated JVM getters for the watermark, signature config and handwriting view properties clash with same-named methods in the class. The screen needs to build again without changing how the views or those methods are used.

In CameraPhotographerSignatureActivity the views are private delegated properties resolved through activityFlow by id. ivWatermark, signatureConfigView and signatureHandwritingView compile to getIvWatermark(), getSignatureConfigView() and getSignatureHandwritingView(). The class probably also declares functions with exactly those signatures, likely required by BaseActivity or the PhotographerSignatureV contract, so the compiler reports a platform declaration clash. The other views, such as ivExample and btnCancel, do not collide and can stay as they are. The same kind of clash is being handled for setters in ShotButton, FrameTypeRecyclerView and PopPreViewView.

Renaming the properties would touch every Kotlin use. Renaming the functions is probably not possible if they are overrides. So I give each getter a distinct JVM name with @get:JvmName, which is allowed because the properties are private and final. The Kotlin-side names stay unchanged. The check is that the module builds and that those functions still return the inflated views.